When the grep tool searches a folder of Excel workbooks, each workbook file it opens stays open after the search, so files stay locked and handles pile up. A single unreadable or corrupt .xlsx stops the search of every workbook after it. When the search or the CSV report fails, the user still lands on the normal result page as if it had finished. Every workbook should be released after it is read, bad ones should be skipped with a message, and real failures should be visible.

Right now the loop over matching .xls/.xlsx paths opens a FileInputStream, hands it to WorkbookFactory.create, and never closes either the stream or the Workbook. An IOException from an unreadable file leaves that loop and reaches the outer catch (IOException e), which prints the stack trace and message and then returns normally. So the caller renders the result view, and the user can't tell a failed search or failed CSV write from a successful one.

I'll wrap the stream and the workbook together in one try-with-resources for each file, so both close whether or not searchWorkBook throws. Inside the loop I'll catch IOException and RuntimeException, because POI can signal a corrupt or non-Excel file with unchecked exceptions as well as IO ones. In the catch I'll print the stack trace and the file path with the message, then move on to the next workbook. That keeps one bad file from ending the whole run. In the outer catch I'll still log, but then rethrow the error wrapped in UncheckedIOException so it reaches the caller instead of being hidden behind the finished page. Callers that expected the result page after an error need a look. An invalid report name such as one containing a slash should now come out as an exception.

Tests should check three things. A fake broken.xlsx next to good workbooks is skipped, and hits from the other files still appear. No file descriptor stays open on the broken file afterwards. A request whose CSV name is invalid now throws instead of showing the result view.